In the play screen, the difficulty badges (dificulityContainer1.. and floatingDificulity1..) are only ever made visible, never hidden. After a hard question, moving on to an easier one still shows the extra badges from before. The screen should show exactly as many badges as the current question's difficulty and hide the rest, so players see the right difficulty and reward every time.

Right now both loops run from 0 up to question.getDifficulty() and call setVisibility(View.VISIBLE) on each badge they find by name. Nothing sets a badge back to hidden. The activity reuses the same views from question to question, so a badge turned on by a difficulty-3 question stays on when a difficulty-1 question follows. The static container loop already null-checks the result of findViewById. The floating loop does not, so any name it asks for must exist in the layout.

I'm changing both loops to always go over the three badge slots. Each slot is set to VISIBLE when its index is below the difficulty and GONE otherwise. I could reset every badge to GONE at some other point, such as when the question loads, and keep the loops as they are. But handling visibility in one pass at the point of use keeps the two states together and avoids a stray reset step. GONE rather than INVISIBLE lets the remaining badges close up in the layout, which probably matches how the layout is meant to look. The limit of 3 assumes difficulty never goes above three. A higher value would now quietly show only three badges instead of asking for a fourth id. The floating loop now looks up floatingDificulity1..3 every time, so all three ids must exist in every layout that uses it. That still needs a check. A test should play a difficulty-3 question and then a difficulty-1 question, and confirm that only badge 1 is visible in both places.